The Paytm assist's page script calls sendEvent through the object registered under "Android", but that name is bound to the activity, not the assist, so page events such as "otpRead" never reach the assist's handler. The page needs to reach the assist itself.

In r, the assist stores the WebView in b and registers this.c_4, the activity, as the JavaScript interface named "Android". The page's script is meant to call sendEvent, but that method lives on the assist, so a call through "Android" lands on the activity, which probably has no such method. The fix is to register the assist itself (this) under "Android" and leave the name alone, because the page's script expects that name. Wrapping the activity or adding a forwarding object would only add indirection. The enable request in the same class also drops its response body unclosed. I close it once it is known to be non-null.

The existing test passes a throwaway WebView and only checks that sendEvent broadcasts through the activity. I keep a reference to the page and assert with Robolectric's shadow that the object registered as "Android" is the very same assist instance (assertSame), so the binding cannot drift back to the activity.